ActionThunk, a small dispatch-by-kind action class, pulls in the okhttp3 HTTP/2 connection type only to support one extra constructor and a default branch that delegates to it. That couples a UI and serialization helper to an HTTP library. I want that dependency gone, so the class only covers its callback, adapter and enum-descriptor cases and the HTTP/2 code lives elsewhere.

Right now ActionThunk's invoke switches on kind. Case 0 runs two callbacks, cases 1 and 2 notify a RadioGroupAdapter by index, and case 3 builds an array of enum entry descriptors. The default branch calls Http2Connection.b with the connection, index and list. Only the dedicated constructor, which takes an Http2Connection, an int and a List, ever sets kind to 4. I'm dropping that constructor, the import, and the delegating default branch. That leaves the descriptor-building case as the natural catch-all, so I turn case 3 into the default branch rather than keep an explicit case 3 plus a default that throws. This keeps invoke total without adding a new error path. I also update the class comment so it no longer mentions Http2Connection.

The risk is any caller still using the Http2Connection constructor. Those calls will no longer compile. I still need to check where Http2Connection currently builds ActionThunk and give it its own lambda or runnable. Also, any kind outside 0–3 now falls into the descriptor path and casts first to String, so such a kind would throw there. A test should check that kinds 0, 1 and 2 behave as before. It should also check that kind 3 still returns index descriptors and keeps the existing NegativeArraySizeException and ArrayIndexOutOfBoundsException behavior for bad indices.